Eating the Lava food item currently behaves like any other food: it is consumed and nothing special happens. It should trigger the mod's lava-eating effect on whoever eats it. The effect should apply when the item is actually finished being eaten, not when use begins. The normal eating result should stay as it is.

The Lava item's inner item class already overrides func_77661_b to return UseAction.EAT, so it animates and is consumed like food. Nothing hooks the moment eating completes, so the LavaFoodEatenProcedure never runs. The right hook is func_77654_b, which receives the stack, world and living entity once use finishes. I'll call super first to keep the vanilla food handling and the returned stack intact. Then I'll build the usual MCreator-style dependency map with "entity" set to the eater and pass it to LavaFoodEatenProcedure.executeProcedure. Finally I'll return the value super produced. Hooking the start of use instead would fire even if eating gets interrupted.

The entity is a LivingEntity, not always a player. So the procedure probably has to cope with non-player eaters, or check for them itself. That still needs a look. Whether it should run only server-side is also something to check in the procedure, since I pass no world. A test should pin down three things: finishing the eat applies the procedure's effect to the entity, the stack is consumed as before, and the vanilla return value is preserved.